When a recycled top-six topic card is bound to an item that has no cover, it keeps showing the previous topic's cover image. An item with a null or empty cover should show no stale image. Otherwise users see the wrong picture next to a topic.

Today the view holder loads the cover into iv_1 only when itemData.getCover() is non-empty. It parses the URI, builds a Fresco DraweeController and sets it. When the cover is null or empty it does nothing at all. The holder is an EfficientViewHolder and is reused across items, so iv_1 keeps whatever controller the last bound item left on it. That is why a cover-less topic shows someone else's image.

The fix I want is an else branch that calls iv_1.setController(null). That detaches the old request and clears the image, and it stays consistent with using controllers in the success path. Another option is setImageURI with a null value, but that mixes two styles. I'll also update the comment above the check so it says the image is cleared. Nothing else appears to need changing. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that iv_1 has no controller.